The security screen's unhealthy-apps view has a method whose plural name, removeItemsForPackage, misdescribes what it does: it removes a single row and then stops. A local variable named `other` in the same method says nothing about its contents. Rename both so the method says it removes one item and the variable says it holds the row's app info. Update the caller and the doc comment that refer to the old name. Behaviour must not change.

In SecurityUnhealthView, removeItemsForPackage walks the children of itemContainer and reads each child's tag as an AppInfo. It skips rows whose package name differs. At the first match it removes that row, moves focus, reports the uninstall click and breaks. Because of the break, at most one row goes per call, so the plural name suggests removing every match, which is misleading. I rename it removeItemForPackage and the local `other` to appInfo. The variable is also used for the label in StatisticsReporter.reportClick, so that use changes with it. I keep the single-removal behaviour rather than dropping the break and matching the name. PackageRemovedReceiver compares child counts before and after the call to decide whether to call decrementUnhealth. Removing several rows per call would change that logic.

The addItems doc comment mentions the method by name, so it needs the new name. PackageRemovedReceiver's call must be updated too, and I'll search for any other callers. The same tidy-up fits nearby names: the parameter `i` in SecurityScanView.showAppTransition and the `_v` locals in SecurityUnhealthItem. Nothing should change at runtime. Tests should still show that one matching row goes, focus moves as documented, and an unknown package leaves the count unchanged.